The splash screen's runnable cannot reach the routine that hides the loader and enables the "get started" button: that routine is private and tied to an instance, and the Java caller points at a nested path that does not exist. The build breaks and the button never becomes usable.

Inside ShowGetStartedCoroutine, showGetStartedButton is a private instance method. It hides iv_loader, turns on isEnabled and isClickable on get_started, and sets its text to R.string.get_started. The class's own delayed callback, probably a postDelayed with 3000, calls it. SplashScreenRunnable, in Java, wants the same behaviour in its default branch but calls it as SplashScreen.GetStartedCoroutine.ShowGetStartedCoroutine.showGetStartedButton(screen), which resolves to nothing. The method already gets the screen as a parameter and uses no instance state, so it belongs at class level. I'll move it into a companion object with @JvmStatic so Java can call ShowGetStartedCoroutine.showGetStartedButton(screen) directly.

Creating an instance from Java would also work, but constructing the class probably schedules the delayed call again. That would be a side effect the caller does not want. The internal callback keeps working without qualification. PrivacyPolicySpan and MenuClickListener have the same static-access problem and get the same treatment. A test should run the runnable's default branch and check that the loader is gone, get_started is enabled and clickable, and its label is the get_started string.